The feed card plugins, including NoJobsCardPlugin, build their grid item lists through `x_2.a` from the unclear `lm` package. Readers cannot tell what that returns or how it behaves. The lists should come from a well-known, clearly named immutable list factory, so the code is readable and maintainable.

Today `createNewPlugin` in NoJobsCardPlugin returns `x_2.a(...)` with the NoJobsCardBinder and any items after it. The other card plugins (alert, space, header, saved search and so on) follow the same pattern. The name says nothing about whether the result is immutable, whether it accepts nulls, or how many arguments it takes. The call sites only ever pass a fixed set of items and return them as `List<GridAdapter.GridItem<?>>`, so Guava's `ImmutableList.of` fits directly. It keeps the same varargs-style call and the same return type, and it makes immutability explicit.

I'm swapping the import and the call in every plugin rather than wrapping `x_2` in a helper, because a wrapper would keep the opaque dependency. One behaviour to keep in mind is that `ImmutableList.of` rejects null elements. I believe every argument here is a freshly constructed binder, so that should be fine, but it still needs checking. PendingOffersScope also imports `x_2` and needs the same change. A test should confirm the NoJobs plugin returns its items in order and that the list cannot be modified.